Two download bugs. First, when a download is resumed after being cut off and the server ignores the resume request and sends the whole file again, the saved file comes out the wrong size instead of matching the full length. Second, in the downloads list, if I tap a download to cancel it and an earlier download finishes before I confirm, the cancel can hit a different entry. Retries should always produce a complete file, and a cancel should always stop the download I tapped.

In DownloadTask, a retry sends a Range request based on bytesWritten and accepts either 200 or 206. totalBytes is set only on the first attempt, because a 206 reply carries the length of the remaining part. But a 200 reply means the server ignored the Range and is sending the whole file from byte zero. The code still treats bytesWritten as the resume offset, so the body lands after the part already on disk and the file ends up longer than totalBytes. The smallest fix is to reset bytesWritten to 0 whenever the reply is 200, so the file is rewritten from the start, and to leave the 206 path as it is. I also want to check that the output stream is opened to truncate, not append, in that case. To test this, I queue a track whose preview URL carries "&ranges=none", which probably makes the test server ignore Range. I set bytesWritten to 417 * 100 to stand in for an attempt that was cut off, wait for state 2, and assert that the file length equals totalBytes.

The cancel confirmation in AcDownloads probably looks up the task by its list position only when the positive button is pressed. If an earlier task ends and is removed from engine.tasks in the meantime, that position then points at another task. The dialog should keep the tapped task itself. To test it, I set max_downloads to "0" so nothing starts, queue two tasks, and tap position 1. I then mark the first as 5, wait until engine.tasks has one entry, confirm, and assert the second is now 5.